The style-5 save-map template view does not supply the coroutine scope its parent type expects, so it fails to build or has nowhere to launch its main-thread work, such as loading the background image. It should provide a main-thread scope like the other templates do.

SaveMapTemplateStyle5 already imports launch and the getBackgroundUrlOrNull extension, so it probably starts coroutines for background loading. Its parent class or interface probably declares an abstract mainScope member that this class never overrides. That would break compilation or leave the shared launch logic without a scope. The view's init only adds mBiding.root as a full-size child, and no scope is created anywhere in it. I will override mainScope with MainScope(), which gives a SupervisorJob on Dispatchers.Main, so UI updates after loading run on the main thread. I also need imports for CoroutineScope and MainScope.

Other ways are possible, such as lifecycle-bound scopes or a scope owned by the view tree. But a plain MainScope matches a simple property override and is probably what sibling templates use, which I should check. The main edge case is cancellation: if nothing cancels this scope when the view detaches, pending work could outlive the view. I should check whether the parent cancels mainScope on detach. A test should confirm the class builds and that launched work runs on the main dispatcher.